On the topic detail screen, switching from voice to the keyboard and then tapping the voice icon again shows the keyboard a second time instead of going back to voice. Also, after a new comment arrives, the list probably stops one row short of the last comment.

In the voice-icon branch of onClick, the keyboard path shows the text field and soft keyboard, then sets isShowVoice to false. Its own comment says the next tap will take the keyboard branch again and only then flip the flag back to true. So the icon needs two taps to return to voice, and the first of them does nothing visible. The toggle should alternate on every tap, so after showing the text field the flag should be true and the next tap should switch to voice. The same flag is set the same way in NearbyNewsDetailActivity, so I am changing both together.

The scroll-to-bottom runnable calls setSelection with mAdapter.getCount() minus one. setSelection takes a ListView position, and that count includes header views, while the adapter's count probably does not. With a header in place, the selection lands one row short of the end. Using mListView.getCount() fixes this without having to know how many headers there are. A test should check that two taps on the voice icon go to text and then back to voice. It should also check that a newly added comment ends up as the selected, visible last row.